The shared trade-formatting helper used by option, contract, stock and forex screens has names that say nothing about what it or its methods do. Call sites like the one that fills the leverage text in the option close card are impossible to read without opening the helper. The helper and its methods should get descriptive names, with every screen's output staying exactly as it is today.

In this card adapter, the bind code passes leverageText and a formatted bonusPayAmount to u2bd_2.ʻי, and sets the subtitle text from u2bd_2.ʼˎ(item.amount). Nothing in those names tells a reader that one writes a signed amount into a view and the other cleans up a numeric string. The same holds in the contract, stock and forex observers, the other option close adapter and the share dialog. There, ʻﹳ writes a percent change and ʻ formats an amount before " USDT" is appended. I will name each method after its behaviour at these call sites: showSignedAmount, trimZeros, showPercentChange and withPlusSign, on an object called TradeHelpers. I am renaming rather than adding forwarding aliases, so that only one set of names exists. I am leaving the package where it is, because moving it would touch more than this change needs.

Every reference has to switch at the same time or the build breaks. That includes the backtick-quoted calls in the stock observer and the fully qualified org.slf4j.helpers references in the share dialog. Other files probably call the helper too, and they still need a search. A test should check that, for the same inputs, each renamed method returns or sets exactly the same text as before, including negative and zero amounts.